The GIF picker's adapter and view model log through a helper whose name and purpose are unclear. The thumbnail load passes Glide an option in the same unclear form. Nobody can read what these calls do, or filter the picker's debug output, or see which placeholder a thumbnail shows while it loads. I want the picker to use standard Android debug logging under one shared tag. Thumbnails should show a readable placeholder image from the app's resources. The picker's behaviour must stay the same.

When the list updates, the adapter compares the new size with the previous one. If the list grew, it notifies an inserted range starting at the old count. Otherwise it calls backToTop, removes every old row and inserts all the new ones. Each branch logs through dd.a_2.a. On bind, it sets the image's dimension ratio from thumbDims and loads thumbUrl with Glide, calling .b0(y9.a_2.a). Both identifiers are unclear, so I can't tell from here what that Glide call sets. In the view model, loadData logs at entry, after the Loading guard, and on success and failure, all through the same helper.

I'll switch every one of these calls to Log.d with the tag "GifPicker" and keep the message text as it is. One tag lets a single logcat filter cover the adapter and the view model together. I could wrap the logging in a small helper of our own. That adds indirection for a handful of debug lines, so I won't. For the thumbnail I'll call Glide's named placeholder() with a drawable resource. That needs the R class from com.misaza.cupace, and I still need to confirm the drawable exists in that module's resources. Other places probably use the old helper too, and once nothing calls it the dependency can likely go.

The message strings are built even when debug output isn't wanted. For these few lines that cost is acceptable. The growth and replacement logic must not change. A test should pin down that a larger list fires exactly one insert starting at the previous count. It should also check that an equal or shorter list scrolls to the top, then fires a full remove and a full insert. The bind path should load thumbUrl with the placeholder resource.